The thumbnail task for a month looks up a nonexistent day 0 and never reaches day 31, so thirty-first days never get thumbnails while a bogus day is queried. The loop should cover the real calendar days 1 through 31 so month-end days are handled.

Right now the loop in ThumbnailTask runs day from 0 while day is below 31. Each pass builds a key with ThumbnailCache.thumbnailKey(year, month, day) and checks cache.thumbnails. The comment even says day 0 is looked up, for example key 20200500. That key stands for no real date, and day 31 is never asked for. So every thirty-first is skipped, and the first pass of each month goes to the database for a day that cannot exist. The cause is a zero-based loop used for one-based calendar days.

The fix is to start at 1 and run while day is at most 31, and to rewrite the comment to match (2020, 5, 1 gives 20200501). Shorter months still get lookups for days like 30 or 31 in February, just as the current loop does for day 30. Those probably find nothing, and I should check that the code after the cache check handles an empty result cleanly. A test should check that the keys asked for in a month run from day 01 to day 31, with no day 00.